The settings section in ViewModelUtils sets up its navigation (back stack, entry registration, transition animations and the display itself) through helpers with unclear names such as mz8, iq4, qj1, j19 and jdd. Nobody can tell from reading it that this is a Navigation 3 back stack shown in a NavDisplay, or which transitions it uses. I want it to call the Navigation 3 runtime and UI APIs by their real names and use the library's own default push, pop and predictive-pop transitions. The screen should behave as it does now, but be readable and easy to update when the library changes.

When shouldExecute allows it, the composable does several things. It remembers a back stack through mz8.P, seeded with SettingsProviderKey.INSTANCE. It creates an iq4 scope keyed by us.W. It then registers one entry for the SettingsProviderKey class, using us.V, new Factory(14) and a composableLambdaInstance that wraps SectionContent. It builds that into a qj1. Next it pulls three callbacks out of the fields a, b and c of DefaultTransitions.transitions, casts them, and checks their arity with jdd.l (1, 1 and 2). Everything goes into jdd.f along with a ProvidersLambda that wraps the back stack. Under those names this is rememberNavBackStack, EntryProviderScope with addEntryProvider and build, and NavDisplay. Nothing in the code says so.

I will call the named API directly: RememberNavBackStackKt.rememberNavBackStack with a NavKey array, EntryProviderScope, addEntryProvider, build returning a Function1, and NavDisplayKt.NavDisplay. The start key becomes Factory.fallback and the entry key becomes Factory.defaultKey. For transitions, the code suggests keeping the DefaultTransitions holder and its casts and arity checks. I would rather take NavDisplayKt.defaultTransitionSpec, defaultPopTransitionSpec and defaultPredictivePopTransitionSpec straight from the library. Their types are already Function1, Function1 and Function2, so the runtime arity checks become pointless. It also means the screen follows whatever the library treats as default. I will add a short comment naming the three roles.

The care goes into the NavDisplay call. The signature I target takes one more optional argument slot than jdd.f did, so there are five nulls after the ProvidersLambda instead of four. It also takes a second changed-flags int, so the trailing ints become 0, 0, 502. I need to check the argument order against the library version I build with. I also need to confirm that the default mask 502 still lines up with the parameter positions after the extra slot, because a wrong mask would silently drop or force defaults. The skip condition on dirty, the rememberedProviders.getClass() null check, the 3 passed to SectionContent and the lambda key -720668351 all stay as they are.

Other places change the same way: CourseScreens and CourseComposablesKt move to the same Navigation 3 imports. DefaultTransitions and the old helpers may end up unused, which needs a look before I remove them. A test should show that the section starts with exactly the settings entry on the stack, and that back handling through the ProvidersLambda still works. It should also check that push, pop and predictive-back animations match NavDisplay's defaults, and that recomposition with unchanged enabled and settingsState still skips.